The Nine tab tests, and the matching Ddq tab tests, still expect English text: category names like "Snacks", strip labels like "All" and "9.9 free shipping", and goods titles like "Dried mango". The app and its fixture data now show Chinese text, so these assertions no longer match what the screens display. The tests should check for the Chinese labels users actually see, such as 零食, 居家, 美妆, 数码 and 全部, 9块9包邮, 19块9特惠. That keeps them a faithful check of the real UI and its data flow, not of a translation that is no longer there.

Right now NineTabTest checks English strings at several points. The navigation helper assertNavigation expects "Snacks", "Home", "Beauty", "Digital" in three places: after hosting, after collapsing the app bar and dragging the refresh layout, and after the error reload. The tab strip test expects "All", "9.9 free shipping", "19.9 picks". The gather flow expects "Snacks" as the intent_title extra and as the list title, and "Dried mango" as the first goods title. The text itself is now Chinese, so every one of those assertions compares against the wrong value. The titles probably come from the mock server fixtures and the strip labels from resources, but I still need to confirm where each one comes from.

I am updating only the expected literals to the Chinese values and leaving the structure alone. The fixtures are probably still consumed by the same code, so the counts stay as they are. Those are the tab count equal to tabs.length, and the 6 items in the gather list (5 goods plus the footer). The intent_tag extra stays "snack" because it is an identifier, not display text. The refresh route that builds "tag new" titles from the request parameter also stays as it is, since it echoes the tag and not a label. I am not switching to resource lookups inside the tests. The values appear to be a mix of server data and strip labels, and hard-coded literals state plainly what a user should see.

DdqTabTest needs the same treatment. The first titles of rounds become 笔记本 and 手机壳. The old Ddq page's row headers become 昨日场次 and 明日场次. Its item counts, the 21 for round zero and the 5 for round one, stay as they are.

One edge case is file encoding. The Java sources must compile as UTF-8 so the Chinese literals compare correctly against getText().toString(). I should check that the build sets that encoding. The tests still pin the same things as before: the order of the navigation entries, the exact order of the strip labels, the title passed through the intent into NineGatherGoodsListActivity, and which goods comes first. Now they do it against the text users actually see.